Labels for editor actions like Find, Go to Line and Replace, plus many similar titles elsewhere, go through differently named UiMessages helpers: getSelect, localize, translate, toMenuLabel and others. The wording suggests localization, but these labels only need an ellipsis added. Every such label should go through one helper whose name says exactly that.

In this file, localizedFindLabel, localizedGoToLineLabel and localizedReplaceLabel each pass their plain English text (findLabel, goToLineLabel, replaceText) through UiMessages.getSelect. The class Javadoc and the comment on localizedFindLabel also name getSelect. Other string classes do the same job through ModelKeys.getSelect, UiMessages.localize, translate, toMenuLabel, toMenuText, toDialogTitle, select or formatLabel, and SettingsText even uses a UIMessages spelling. The only thing these call sites need is an ellipsis on the label, so a single, clearly named UiMessages.appendEllipsis is better than leaving each old name where it is. I'll switch all three methods and update the comments that mention getSelect. replaceActionLabel stays out of it, and the tooltips stay unchanged.

The change covers many files, so I need to check that appendEllipsis exists on UiMessages and that none of the old helpers did anything besides adding an ellipsis. If one did, this swap would change its output. A test should check that each localized label is its plain label with the ellipsis appended, for example localizedReplaceLabel compared against replaceText.